The 200-row ceiling for the v2 ranking window is typed as a bare literal in several places, including the sender and the stat index's window tracking. I want a single shared value, so these places cannot drift apart if the cap changes.

RankingV2Sender caps rows at 200 in two places. The full-board path asks RankingNames.topRows for 200 rows. The other path sorts by ROW_ORDER and then trims the list to its first 200 entries. StatIndex.recordWindowChanges also uses min(200, rows.size()) to decide which UUIDs are in the send window. If one of these moves and the others don't, the tracked window and the rows actually sent would differ, and changes just past the edge could be missed or sent for nothing. The codec is probably the natural owner of that limit, so I'll reference RankingV2Codec.MAX_ROWS everywhere instead of adding a separate constant here.

The behavior stays the same. The cut still happens after sorting, and the greater-than check still leaves lists of 200 or fewer rows untouched. The existing comments say "200", which is only accurate while MAX_ROWS equals 200, so they need a look. The debug report's padding literal moves to a named width as well. A test should check that the sent window and StatIndex's tracked window both hold exactly MAX_ROWS entries when more rows exist.